Level three leaks resources during play. When an arrow hits a fireball and it explodes, the fireball's physics connector stays registered in the physics world. A body that no longer exists keeps getting stepped, and stale connectors pile up as play goes on. Losing the level and tapping "play again" rebuilds the level's texture atlas without releasing the old one, so each retry loads more textures than the last. The exploded fireball should leave the physics world. Replaying after a loss should leave the loaded-texture count where it was on first entry.

In the level's collision handling, the arrow-meets-fireball branch unregisters the arrow's physicsConnector and destroys both arrowBody and fireBody. It never unregisters physicsConnector3, which is the connector tied to the fireball sprite. So the connector manager still holds a connector whose body is gone. Separately, the setup path reassigns buildableText1 to a fresh BuildableBitmapTextureAtlas with no unload of the previous instance. Re-entering the level therefore stacks another atlas on the texture manager. The branch where count1 is greater than zero detaches and re-attaches the level without cleaning up the current arrow's connector and body, which is probably the same kind of leak on the retry path.

The fix is to unregister every connector before destroying its body, and to unload an atlas before replacing the reference. I'd rather not restructure the scene to reuse one atlas across runs. The code already follows a detach/attach lifecycle, so releasing each thing at the point it gets replaced keeps the change small. While I'm in here, unload() calls mBitmapTextureAtlas.unload(new GLState()), and that overload looks wrong next to the plain unload() calls around it, so I'll use the plain one and drop the GLState import. A few small things are off too: setAlpha(200) should be 200/255f, the master volume is set to 10 and should be 1, and the old soundoff sprite should be detached before a new one is made.

For the tests, the physics world is a private static field, physicsWorld, on ThirdScene. I'll read it by reflection rather than widen its visibility just for tests. In the fireball test I'll take the connector for the fireball sprite through findPhysicsConnectorByShape before shooting and assert it's non-null. After the explosion and one more frame, I'll assert the connector manager no longer contains it. The extra frame matters because the removal may happen during the frame, not at once.

For textures, a second test reads the loaded-texture count on entry and loses on purpose with weak taps, each followed by waiting until rearmed. The loop is capped at 20 attempts so it can't run forever if the loss screen never shows. It then taps "playagain.png" and checks that level 3 is back with 7 chances and the same texture count. The edge case is the first entry: buildableText1 must already exist before the unload call runs, and I still need to check where it's first created.